The composable adapter classes in the browse screens refer to the composer and the changed-flags helper by unclear short names, `c0.q_2` and `c0.r_2.N`. A reader cannot tell that these are the Compose runtime's `Composer` and its flag-update routine. The poster-card and rating adapter should use the real Compose runtime types and functions, the same way the other adapters across the app are being moved, so the code is readable and stays consistent with the library. Behavior must not change.

Right now `ComposeArgsAdapter.invoke` casts its first argument to `c0.q_2` and computes the changed flags with `c0.r_2.N(this.flags | 1)`. It does this in both branches: classId 0 calls `CatalogHelpers.MoviePosterCard`, and the default branch calls `ActionHelpers.drawRating`. Each call passes the composer, the computed flags, and `this.mask`. The unclear names hide what is going on. This is the standard Compose restart-lambda shape: take the `Composer`, force bit 1 on the stored flags, pass them through `updateChangedFlags`, then recurse into the composable.

I plan to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Then I swap the cast to `Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay the same: `this.flags | 1` in both branches, and `this.mask` untouched. The sibling adapters are getting the identical treatment, including `ComposeDispatchAdapter`, `ChannelRowContent`, `ItemListContent` and the recordings and episodes content classes. Doing this file the same way keeps everything uniform. I considered leaving the alias and only adding comments, but that would keep two names for one type.

The swap is only correct if `c0.q_2` really is `Composer` and `c0.r_2.N` really is `updateChangedFlags`. I still need to check that against those definitions. I also need to check that the signatures of `MoviePosterCard` and `drawRating` take `Composer`, or the calls won't compile. The casts of `source` to `XtreamVodStream` and `EpisodeModel` stay as they are. A test should confirm that each classId still reaches the same composable with the same flags and mask, and that the project compiles with no remaining references to the old names.